This account header binding does not build. It imports the wallet module's resource classes under dollar-sign names (`R$id`, `R$layout`) instead of the normal `R` class. It also gets its child-lookup helper from a package called `unnamed`, which is not the standard view-binding library. Several sibling bindings in the trade module have the same problem. I want this binding to compile against the module's ordinary generated `R` class and the stock view-binding runtime. Inflating and binding must behave exactly as before: every child is looked up and required as it is now.

Right now the binding refers to resources through `com.quavalor.vau.wallet.R$id` and `R$layout`. Every lookup is written as `R$id.barrieEndView`, `R$id.divider` and so on, and `inflate` uses `R$layout.account_view_head_funds_total_value`. The child lookups call `ViewBindings.findChildViewById`, but that `ViewBindings` is imported from a package named `unnamed`. It is unclear what that class is, and it is not the helper the rest of the view-binding setup expects. `ViewBinding` itself already comes from `androidx.viewbinding`, so the file is half on the real library and half on something else.

The cause is simple. In Java source the nested resource classes are written `R.id` and `R.layout`; the dollar form is only the binary class name. So imports of `R$id` and `R$layout` will not resolve against the generated `R` class. The `unnamed` package will not resolve against the project's dependencies either. I'll import `com.quavalor.vau.wallet.R` once and write `R.id.*` and `R.layout.*` everywhere. I'll also take `ViewBindings` from `androidx.viewbinding`. Its method is already called `findChildViewById` with the same `(View, int)` shape, so the call sites keep their text and only the import changes.

I'm using the stock helper rather than a local copy, because the artifact that supplies `ViewBinding` is already a dependency and provides exactly this method. A private helper would just be one more thing to keep in step. The sibling bindings in the trade module call a helper through `lpm.a(rootView, id)`. They should end up on the same `ViewBindings.findChildViewById` call, so every binding reads the same way. Some of them already import `R` directly, which confirms the single-import form is the house style.

Behaviour has to stay identical. The inflate path still inflates with `attachToParent` false and then calls `parent.addView(root)` when the caller asked to attach. Each lookup still breaks out of the `missingId` block only on a null result. A view with the right ID but the wrong class still throws `ClassCastException` at the cast rather than being reported as missing, as the existing comments say. The plain-`View` fields, `ivEyesExpend` and `tvEquityValueBg`, still accept any widget class. The `Barrier` is still required like any other child. The `ViewStub` `vsAssetsChart` is still bound before anything inflates it. One thing still needs a look: whether every ID used here, such as `flexLayoutPnL`, `tvTotalPnLTitle` and `vsAssetsChart`, really lives in the wallet module's own `R`. If the build uses non-transitive `R` classes and an ID is declared in a dependency, `R.id.x` from the wallet package would not resolve.

Beyond this file, the trade-module bindings for the home header asset block, the finance earn header and the kline interval dialog need the same treatment. I should search the project for remaining `R$` references and any other imports from `unnamed` so none are left behind. I also need to confirm that the module's build file declares the view-binding runtime dependency explicitly, rather than relying on it arriving transitively.

For tests, the first thing is that the module compiles. Beyond that, an instrumented test should inflate `account_view_head_funds_total_value` through the static inflate method and assert that all fourteen fields are non-null. It should also check that attaching with a parent adds the root to that parent. A second test should call `bind` on a root with one required ID absent and check that it fails via the missing-ID path instead of returning a half-filled binding. A third should check that `vsAssetsChart` is still a `ViewStub` right after binding.